Tests that open the main screen leak its asynchronous first trip-check toast into whatever comes next. In the launch test, the splash-to-main path leaves that toast pending, where it can land in the following test and make its toast assertions flaky. Each test should settle its own toasts.

In LaunchTest, after seeding a token with PreferenceManager, the test relaunches SplashActivity and expects it to go on to MainActivty. Main then starts its first trip check in the background. With no company stored, that check ends in an error toast. Because the test returns without waiting, the toast can show up during the next test. The earlier splash also asks for the login screen's location permission, which probably leaves a started activity queued on the shadow. That stale entry could confuse AppRun.next, so I clear it with clearNextStartedActivities before relaunching.

I'd rather wait for the toast than reset ShadowToast in a setup method. A reset wouldn't stop a late background callback from posting afterwards. Here the toast text differs from the "No active trip" that the other tests wait for, and it is the only toast in this test. So I wait until ShadowToast.getTextOfLatestToast() is non-null. A wait for "No active trip" goes into FutureTripBookingTest, TripHistoryTest and LogoutTest after main is opened.